On the works details screen, the author fields and the recommendation list only fill in, and the view is only counted, when the like-status check comes back with error 0 and content exactly "true" or "false". Any other reply, such as an error or unexpected content, leaves those parts of the page empty and skips the view count. The page should still load them whenever the check answers, whatever it says.

Right now the onSuccess handler of HttpWorksDiggCheck has two independent if blocks. One covers error 0 with content "false" and sets the grey like icon. The other covers error 0 with content "true" and sets the blue icon. Each calls HttpWorksClickaAdd(imageId). According to the comment in onCreate, that call leads on to HttpTalentsDetails, which fills the author fields and recommendations. So when the server answers with a non-zero error, or with any other content, nothing else runs. The view is not counted and the detail section stays blank. The like status is secondary, but it currently gates the whole page.

I'll turn the two blocks into an if / else-if chain and add a final else that also calls HttpWorksClickaAdd, leaving fabulousId and the icon untouched in that case. An alternative is to call HttpWorksClickaAdd once after the conditionals. Keeping it per branch keeps the icon-setting branches clear, and with else-if the call still happens exactly once per answer. The two comments describing the old gating need rewording to say that every branch counts a view.

One edge case remains: getContent() being null would still throw in equals(). Failure callbacks are not handled here either, so a network error still skips the details. A test should pin down that an error reply or unexpected content triggers HttpWorksClickaAdd exactly once with the icon unchanged, and that "true" and "false" set the matching icon and also call it once.